Every caller of UrlRouter.parseBuyCarParams has to guard against a NumberFormatException from a link with a malformed number. Each caller repeats the same catch-and-fall-back-to-empty-params handling. The router itself should return empty params for such links, so no caller can forget the guard or crash on one.

In DynamicSerialFloor's click handler, parseBuyCarParams is wrapped in a try/catch for NumberFormatException that prints the stack trace and falls back to a fresh BuyCarCommonParamsModel. NearbyRecSerialFloor repeats that wrapper, FragmentBuyCarNew repeats it in Kotlin without printing the stack trace, and so does UrlRouter's own Intent-building path. The handling belongs in one place. I'll move the parsing body into a private readBuyCarParams and have parseBuyCarParams call it inside a single try/catch that returns empty params on NumberFormatException. A bad number then still clears the whole link's params, as each caller's fallback does today.

After that, the caller here and the other three drop their wrappers and call parseBuyCarParams directly. The checkNotNullExpressionValue that follows stays. A null result would still throw there after the click is tracked, and this change doesn't alter that. A test should feed a link with a non-numeric value to parseBuyCarParams and expect an empty model, not an exception. It should also check that a valid link still parses as before.